The restart dialog helper in the common compose utils is a composable whose name starts with a lowercase letter. That breaks the Compose naming convention and trips lint. It should follow PascalCase, and every caller, including the Stories restart-on-failure path, needs to keep working.

RestartOnFailure is a composable. It returns early unless shouldRestart() is true, and otherwise it emits the restart dialog by calling showRestartDialog with a lambda returning false, InvokedFor.Stories and the target activity. Because that callee emits UI, Compose convention says it should be named like a type, in PascalCase. The lowercase name reads like a side-effecting imperative function. Renaming it to ShowRestartDialog in the utils package fixes that. I keep the arguments and the early-return guard exactly as they are, so behaviour does not change.

The rename has to happen at the definition in com.dramevel.common.compose.utils. Every other import and call site of showRestartDialog across the modules probably needs the same update, or the build fails, so I'll search the whole project for it. There's no new logic to test. A compile check, plus a quick check that the dialog still appears when shouldRestart returns true and stays hidden when it returns false, is enough.